A few identifiers are misspelled, such as the helper in MultipleSelectionDialogFragment that builds the identifier/value pair list. Its name reads "Valie" instead of "Value". Typos like this make the code harder to search and read. They should be corrected without changing any behavior.

In MultipleSelectionDialogFragment, the private method generateIdentifierValiePairList takes the identifier and value lists from the extras bundle and builds the IdValuePairListItem list. The misspelling is only cosmetic. Anyone grepping for "ValuePair" misses it, though. I'm renaming it to generateIdentifierValuePairList. I'm also fixing the matching typos elsewhere: the loop variable elementNewRleasesSection in the two async tasks, and the field txtViewCurrentConfigruation in NotificationConfigurationsFragment.

Because the method is private, its only caller is the dialog's own setup code that reads IDENTIFIER_LIST and VALUE_LIST. That caller changes together with the declaration. The other renames are a loop variable and a private field, so each one stays inside its own file. The bundle keys, layout ids and method bodies stay the same. A clean compile is the main check. Existing tests of the dialog's list contents should still pass unchanged.